The notification dialog's binding only keeps its root CardView. Callers can't reach the card, icon, confirm button, hint or title views to set text, images or click handlers. All five child views need to be exposed as public, non-null members so the dialog can be wired up.

Right now the DialogNotificationBinding constructor already receives the root CardView plus cardView, ivIcon, tvConfirm (a ShapeTextView), tvHint and tvTitle. It only stores rootView. The other arguments are dropped, so code that inflates the dialog can get the root and nothing else. The views exist and are passed in, but there are no fields to hold them. Looking them up by id again in the dialog class would duplicate what the binding is for. The fix is to add public final @NonNull fields with matching names and types and assign each one in the constructor. The other binding classes are getting the same treatment.

The constructor signature stays the same, so whatever builds the binding still compiles. I still need to check the dialog code that should use these fields. A test should inflate the layout and assert that each field is non-null and is the view with the matching id.